Several shared helpers in ResourceUtil and ViewHelper have names that misdescribe what they do. The bitmap loader is handed short asset names like "t1_03_41", not paths. The text helper is fed HTML markup with small tags. The screen listener setter only ever takes a ScreenDestroyListener. One helper with "Image" in its name is passed what look like visibility flags. Every screen calls these, so anyone reading or writing a screen is misled. I want them to have names that say what they do, with every caller updated and no change in behaviour.

This light-ray screen leans on a handful of shared helpers, and most of their names do not match their use. Three TextViews and one ImageView are filled through ViewHelper.setTextAndFindView. Each call passes a string such as "F<small><small>1</small></small>", the previous view, the layout and an id, and gets back the view found by that id. The string is markup, so it is interpreted as HTML, yet the name says only "text". ResourceUtil.loadBitmapFromPath is handed a name like the res value in the sun-rise helper, and the sibling screens pass things like "t1_03_41". Those are asset names, not filesystem paths. ResourceUtil.setScreenListener is always given a ScreenDestroyListener, but its name does not say which screen event it covers.

The most misleading one is ViewHelper.setImageAndFindView(mirrorImg, 0, this, R.id.instructionsLay, 0), called in onTouch. Nothing in that call concerns an image. The two ints are probably visibility values, since View.VISIBLE is 0: one applies to mirrorImg and one to the child found under instructionsLay. I still need to check the helper body to confirm that reading before I choose its new name. setChildVisibilityPair already describes its job, but "Pair" is noise once the argument list makes the pairing clear. On the other screens, playAudioFile and setTextSizeForResolution have the same problem in a milder form.

The cause is naming, not behaviour, so I am renaming outright rather than adding aliases and deprecating the old names. Keeping two names per helper would double the utility surface. It would also leave readers to wonder whether the two versions differ. Every call site lives in this project, so one sweep updates them all. The compiler will flag any caller I miss, which a deprecated alias would not do. I am also not wrapping the helpers in new types or changing their signatures. Argument order and return types stay as they are, so each call site changes only in the method name. The casts such as (TextView) and (ImageView) on the returned view still line up.

The risk is collisions. If ViewHelper already has a setChildVisibility with a different arity, the renamed pair method becomes an overload of it. I have to make sure no existing call site then resolves to the wrong one, especially calls passing ints that could match either shape. The same check applies to getPngBitmap and playAudio if anything with those names already exists in ResourceUtil. Because the new bitmap name mentions PNG, I should also confirm the loader really assumes that extension. Otherwise the new name is just as wrong as the old one.

Beyond this file, every screen that calls any of the seven helpers must move to the new names in the same change. That includes the bar-graph and keypad CustomView screens and others I have not opened yet. The helper declarations in ResourceUtil and ViewHelper change too, along with any comments or docs that cite the old names. Here, the onTouch reset still runs for every touch event before the action is checked. The screen-destroy listener still disposes the views and releases the shared media player.

Since behaviour should not move, the main check is that the whole project compiles with the old names gone. After that, a short pass over this screen should pin down a few things. The F1, F2 and 2F2 labels still render with shrunken subscripts. A touch on a tab still hides the focal labels and resets instructionsLay and mirrorImg as before. Leaving the screen still runs onScreenDestroy. On the bar-graph screens, the marker and hint images should still load from their asset names.